The scorecard question screen has grown noisy code. In three places the flagged state of an answer is copied through a local boolean and an if/else that only sets it back to the same true or false. Two cloud-function callbacks also call their result `ratings`, though it is really a map holding the scorecard, branch instance and related data. This makes the file harder to read and review. I want these spots simplified and the result named for what it is, with no change to how answers are saved, loaded or flagged.

Right now three places carry the flagged state of an answer from one object to another. One is the branch in the save callback that builds a new `ScorecardBranchAnswer` for each answer. One is the other save path, which reads the current user just before setting the flag. The last is where loaded `ScorecardBranchAnswer`s are turned into answered question objects. Each reads `getIsFlagged()` into a local `testValue` and then runs an if/else that sets `testValue` to true when it is already true and to false when it is already false. Only after that does it call `setIsFlagged(testValue)`. The branch does nothing, so the value passed on is just what the getter returned.

The two `FunctionCallback<Object>` handlers are also misleading. Their `done` parameter is called `ratings`. In both the value is cast to `HashMap` and read by keys such as "scorecardBranchInstance" and "scorecard", so it is a general response map and not a list of ratings. I will rename it to `response` in both places and update every cast and lookup that uses it. The comments above those casts describe how each callback handles its result, and they stay as they are.

For the flag I will pass `getIsFlagged()` straight into `setIsFlagged(...)` in all three places and drop the local variable. I could keep `testValue` and delete only the if/else. But then a one-use temporary would remain, and it only mattered because of the branch. Passing the value inline removes both. In the second save path `ParseUser currentUser` is still read just before the flag is set, and it is still used for `setFlaggedBy`, so that part keeps its order.

There is one edge case I need to check, not assume. The conversion of loaded answers has a comment saying `getIsFlagged` is unboxed into a primitive and so must not return null. Today, assigning it to a `boolean` local forces that unboxing, which throws on null. If `getIsFlagged` returns a primitive `boolean`, inlining changes nothing. If it returns `Boolean` and `setIsFlagged` also takes `Boolean`, then a null would now pass through instead of throwing. I need to look at both signatures on `ScorecardBranchAnswer` and on the answered question type before I treat this as a pure refactor. If `setIsFlagged` takes a primitive, the unboxing simply happens at the call, and the comment's warning still holds there. I am removing that comment along with the local it was attached to, so the signature check is how I confirm nothing is lost.

Nothing else in the file should need to change. The renamed parameter only exists inside its anonymous callback, and `testValue` is local to each block. The comment saying the null check is never reached, because `getClass()` is called first, still describes the code. I am only renaming inside that condition and not changing its order, so that oddity is untouched and not part of this cleanup.

For tests, I want behaviour pinned down at each of the three sites. An answer flagged true should come out flagged true, and one flagged false should come out flagged false, both when building new branch answers on save and when converting loaded answers. If the getter can return `Boolean`, a test should show what happens with a null flag, so any difference from the old unboxing is visible and deliberate. For the rename, I only need to confirm that the response map is still read the same way. A String in "scorecardBranchInstance" should still produce a new instance tied to the current user, branch and scorecard. The load path should still fill `scorecardHash` and the category from the same keys.